The user-chosen menu text size is stored and read under names that say something unrelated. The size table lives in ObdConfig.retryDelays, and the chosen index lives in Service_Pack.maxRetries. Anyone reading the font size screen or the other menu screens that size their text from these would assume they deal with connection retries, not font sizes. That makes the code misleading and easy to break. The font size setting should be clearly named as a font size throughout, and menu behaviour should stay exactly as it is now.

Right now the font size screen builds one radio button per entry of ObdConfig.retryDelays. Each button's id is its index, and each one draws the sample text at that entry's size. On click, an id within 0 to length−1 is stored in Service_Pack.maxRetries and saved through session.saveSettings() when a session exists. An id of −1 is ignored, and an out-of-range id closes the screen without saving. The menu screens (Map, Select_Graph, Select_Design, Select_Meter, Select_Log_Format and probably more) then call setTextSize with ObdConfig.retryDelays[Service_Pack.maxRetries]. So the "retry" names really carry the UI text size table and the selected index, and even the class comments have to explain that.

I'll rename them: the array becomes ObdConfig.textSizes and the field becomes Service_Pack.fontSize. I'll update every read, the click handler, the onResume loop, the sizeGroup.check call and the comments. I could instead leave the names alone and add comments, or add accessor wrappers, but that keeps the misleading names as the real ones. A plain rename is smaller and makes the call sites explain themselves. Nothing in this screen's logic changes: the same bounds check, the same skip of −1, the same "no button checked" when the stored index is outside the array.

The rename has to reach every user in the project, or it won't compile. That includes other menu screens not yet touched. It also includes Service_Pack's settings load/save, which probably persists the value under some key. That key needs a look: if it is tied to the field name, changing it would reset users' stored font size, so the stored key should stay the same. I also need to confirm nothing else, such as actual OBD retry logic, really used retryDelays or maxRetries for retries. If something did, it would now need its own separate values.

A test should check that choosing index i stores i in fontSize and that other screens then size their text with textSizes[i]. It should also check that an out-of-range or −1 id leaves the stored value untouched, and that a stored size saved before the rename still loads.